The room settings popup (toolbox → Settings) does not work as an editor. It opens without the room's current cover, title, description, seat-request switch, password or labels. Text typed in the bottom inputs never reaches the form, and the edit button saves nothing. The room's top bar is never refreshed either. Hosts need this popup to change their room. It should open showing the room as the server has it, with the room's own labels selected among all labels. On save it should send the edits, close and refresh the room's top bar. If the server refuses, its reason should show.

Right now `ChatroomEditInfoView` calls `repo.queryBaseInfo()`, and its `baseInfoResult` observer only recomputes the edit button state. The fetched data is thrown away, so the form stays empty. The edit button's debounced click just invokes `onConfirm`, with no request behind it. The launcher sets `onRefresh` to a no-op, so even a successful save could not update the room. `bottomList` hands its listeners a bare `String`. One listener therefore cannot tell whether the theme input or the description input produced the text, and this view registers no listener on it at all.

I'll make the base-info observer fill the form when the info is non-null. That means the cover (through a new `setCover` on the upload view that also keeps the address in its tag), title, notice, the mic switch from `micNeedApply`, and the password switch from `pwdState` matching `PwdMode.code`. The password text goes through `updatePwdSwitchText`, which probably also sets `pwd`. The labels come from `allLabel` matched against the room's `label` by a collector in the activity's `lifecycleScope`. Once the adapter items are set, it is notified and the button state is recomputed. That recompute matters, because the label list arrives later than the rest of the form. I'm changing the label wrapper's map key from `Int` to `String` because the labels are sent as strings.

For typed text, I'll make `bottomList` carry a `CreateEditText`. The bottom dialog then wraps the text back into the same kind, `CreateTitle` or `CreateDesc`. The view can route a title to `themeContentView` and anything else to `descContentView`. The description may be left empty (`emptyEnable` for `CreateDesc`), while a title may not. A cover upload state change also recomputes the button.

Saving builds `ChatroomInfoUpdateParams` from the form and the selected labels, taking each selected wrapper's first key. The trimmed texts go in as they are. The mic mode is `MicMode` or `NormalMode`, and the password mode is `NormalAltMode` when `pwd` is blank, otherwise `PwdMode`. The result comes back through a `MutableLiveData<Pair<Boolean, String>>` observed on the dialog's lifecycle, so a late answer after dismissal is not delivered. On success the popup dismisses and then invokes `onConfirm`, which probably leads to `onRefresh`. On refusal the server's message is shown with `ToastUtils2`. I prefer that over the old bare callback because the caller should only refresh after the server accepted. The launcher's `onRefresh` finds the `ChatroomFgm` instances whose stream helper has this room id and calls `queryDetail`, which redraws the top bar.

A Robolectric test should drive the real path. The host creates a room that needs seat requests and opens toolbox → Settings. The test waits until the theme field reads "Hana's room", which proves the form is filled from the server. It then enters a new title and description, saves, and checks that the top bar shows the new title. The same walk checks that a viewer's seat request can be approved from the host's request list.